On the profile CV screen, the social network icons for Twitter, Viadeo, Google+ and LinkedIn do not link to the user's own accounts on those networks. Each one is built from the user's Facebook handle, so tapping Twitter, for example, opens a Twitter URL made from the Facebook name. Each icon should open the profile the user entered for that network. It should show only when that network's profile applies.

In the block that fills the identity section, the Facebook and Skype icons call showRsIcon with the matching value from me.getExtras(). The Twitter, Viadeo, Google+ and LinkedIn calls all pass getFacebook() into their own SocialNetworks URL builders. That looks like a copy-paste slip. The result is that those icons appear whenever a Facebook handle exists, and they point at the wrong account. The fix is to feed each builder its own extra: getTwitter(), getViadeo(), getGoogle() and getLinkedin(). I keep the showRsIcon and SocialNetworks helpers as they are. I'm assuming showRsIcon hides the icon when the URL is empty, though I haven't confirmed that.

A test should open the CV the way a profile push does and click the Facebook, Twitter and Skype icons. It should check the URL that gets opened. Facebook must give its own profile URL, Twitter must give the twitter handle's URL rather than the Facebook name, and Skype must give the skype URL. A Twitter assertion catches this bug directly. The presenter's language subscription probably needs to observe on the main thread so the test can wait for the lists to render.